The dealer map screen is broken in several places where it calls outside code. The cluster-manager click handlers are attached through calls that don't match the listener API, so tapping a cluster or a dealer marker may do nothing. The current-location request is built directly from the permissions object instead of through the location service, and its log calls use an unclear method. Leaving the screen also uses the wrong navigation call. Cluster zoom, dealer selection, location lookup with an empty-location fallback, and leaving the screen should all work again.

Today the map setup attaches its handlers with setOnClusterClickListener and setOnClusterItemClickListener. The logic inside them is sound: the cluster handler collects every item's position, calls animateCenterList with 100dp of padding and returns true, and the item handler toggles the selected dealer. So I keep the bodies as they are and only move them to the manager's listener setters, setClusterClickListener and setItemClickListener. requestCurrentLocation wraps the RxPermissions instance straight into Single.create. That is probably not a valid SingleOnSubscribe at all, and it skips the location service, which does both the permission handling and the single fix.

DealerSearchPresenter already pairs an RxPermissions with locationProvider.requestSingleLocation(...), followed by onErrorReturn and map. I'll use the same shape here through preferences.requestSingleLocation(locationProvider) rather than write a custom Single. I still need to check that preferences is the type that exposes that method. I'll build RxPermissions from getBaseActivity() and not getActivity(), since the other presenters use getBaseActivity(). The Timber.a calls become Timber.d to match the debug logging in DealersBasePresenter. The fallback stays: any error becomes GenericLocation.EMPTY and is then mapped through toGeoLocation, so the dealer query still runs without a position. For the close path, the favorites result is still dispatched with code 15 before leaving, and I switch presenter.goBack() to presenter.exit(). I need to confirm exit() really closes this screen and delivers the dispatched result, rather than just popping a back stack.

Tests should check several things. A failed or denied location request should come back as the empty GeoLocation and not as an error. A cluster tap should consume the click and center on all of its members. Tapping the selected dealer again should close its panel, and tapping a different one should reset the old marker's icon. When favorites changed, the result should be dispatched before exit runs.